The line icon card view styles its line badges wrongly on several screens. Sizes, paddings, font sizes and single-line truncation are tied to the wrong screen types. The map-style 50 dp square badge, the departures-list compact 18 dp badge and the wrap-content badge land on screens they were not designed for. The view also still refers to an old styleable holder and an old container field on its card binding. Each screen type should get its intended badge size, font size and truncation, with a sensible default when no XML attributes are given, so badges look right everywhere.

The view reads a workflow from its XML attributes, or falls back to a default until setWorkflow replaces it. Three `when (workflow)` blocks then style the badge. The first sets the layout params and padding on the card container: a fixed 50 dp square with 2 dp padding, a wrap-content box with 50×24 dp minimums, an 18 dp tall box with a 30 dp minimum width, or a 24 dp tall default. The second picks a text size of 16, 10 or 14 sp. The third limits the title to two lines or one line, with an end ellipsis. The branches key on MAP_SCREEN, VERBINDUNGS_SUCHE_SCREEN, MONITOR_BY_DEPARTURES_SCREEN, AVISIO_BEGLEITUNG_SCREEN and LEG_DETAIL_SCREEN, and the default is MONITOR_BY_DEPARTURES_SCREEN.

Those branches hang off the wrong constants. The badge shapes belong to other screens. The large square with 16 sp text and two lines belongs to MONITOR_BY_SERVICE_SCREEN. The wrap-content badge with minimums belongs to LEG_DETAIL_SCREEN. The compact 18 dp, 10 sp badge belongs to EXPLORE_NEARBY_LOCATION_ITEM. The single-line group should hold MONITOR_BY_DEPARTURES_SCREEN, EXPLORE_NEARBY_LOCATION_ITEM and STOP_SEQUENCE_HEADER. The default should also be the compact nearby-item badge, since a view inflated without attributes most likely sits in that list. The XML attribute is an ordinal into ScreenType2.values(), so the attribute values used in layouts probably need a look to make sure they still point at the intended constants.

I keep the three-block structure and only re-key the branches. Folding the size, text size and line limit into one lookup per screen type is tempting, but it would change far more than the mapping. It would also hide the else fallbacks that other screen types rely on. Re-keying keeps every dp and sp value exactly as it is today and changes only which screen receives it.

A few cases change as a side effect. MONITOR_BY_DEPARTURES_SCREEN loses its dedicated layout and text-size branches. It now gets the else values, a 24 dp tall badge with a 50 dp minimum width and 14 sp text, but it stays in the single-line group. LEG_DETAIL_SCREEN gets the wrap-content badge but leaves the single-line group. It falls to whatever else branch the third block has, which I should check before assuming how it truncates. AVISIO_BEGLEITUNG_SCREEN drops out of the single-line group as well. Any constant no longer named anywhere falls through to the defaults. The color fallback chain is unaffected, and layout params are still replaced on every call.

Two compile-level adjustments go with this. The styled attributes come from R.styleable.FluidGoButton rather than the FluidGoButtonStyleable holder in the font package, so that import goes. The card binding's container is now rootLayout instead of cardContainer, so the background color, layout params, padding and minimums move to that field. I still need to confirm the CardBinding layout exposes rootLayout with the same view type, because the minWidth and minHeight setters depend on it.

A test should inflate the view for each of MONITOR_BY_SERVICE_SCREEN, LEG_DETAIL_SCREEN, EXPLORE_NEARBY_LOCATION_ITEM, MONITOR_BY_DEPARTURES_SCREEN and one unlisted constant. For each it should assert the root layout's width, height and minimums in px for a known density (50 dp is 150 px at density 3), the text size in sp, and the title's maxLines and ellipsize. It should also check that a view built without attributes behaves like EXPLORE_NEARBY_LOCATION_ITEM until setWorkflow is called.